Two member fields in MaModifyDefenseAreaActivity have misspelled names. The screenshot timer task is called m_tackShotScreen, and the zone-save progress counter is called m_s32Setp. Both are used in the save handler and in the resume/capture logic, and the typos make that code harder to read and search. People reading it have to guess that "tack" means "task" and "Setp" means "Step". Please give both fields correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

This activity holds two fields with typo names. m_tackShotScreen holds the TaskShotScreen instance. It is recreated on resume together with a fresh Timer, because a cancelled Timer and a run TimerTask cannot be reused. It is passed to m_timer.schedule with a 0 delay and a 1500 ms period, and m_bIsConnect guards that call so it happens only once per resume. m_s32Setp tracks the two-stage save. It is set to 1 after the zone set reply and to 2 after the PTZ link set reply. The handler then checks it: at 1 it fetches the group zone PTZ link set, and at 2 it dismisses the wait dialog. The names say nothing wrong about what the code does. They only make it harder to read and to grep for "task" or "step".

The fix is a plain rename to m_taskShotScreen and m_s32Step. I'm keeping the existing m_ and s32 prefix convention so the new names match the fields around them. I'm not reworking the step counter into an enum or named constants, even though the literal 1 and 2 invite that. This change should stay a spelling fix with no change in logic. The comments already describe step 1 and step 2, and they stay correct.

Every use needs updating together: the two declarations, the assignment in the resume path, the schedule call, both assignments in the set-reply branch, and both comparisons in the get-reply branch. If one site is missed, the file fails to compile, so the compiler catches it. Both fields are package-private rather than private, so I still need to check whether anything else in the package refers to them. Probably nothing does, but a project-wide search for the old names will settle it. I also want to check layouts, reflection, and any ProGuard keep rules for the old strings, though that seems unlikely for fields like these.

No new test is needed beyond the build succeeding. Behaviour stays the same: screenshot capture still starts once per resume at the 1.5 s tick, and the save still moves through steps 1 and 2 before the dialog closes. A quick manual check of saving a zone should confirm it.